Screens built on BaseQuickAdapter still call it through single-letter methods such as W and S. This makes it hard to tell which call wires up item taps and which one replaces the list. The video list screen should use the adapter's readable public API names, so the code is easier to follow and maintain.

In MyVideoActivity the adapter is set up with adapter.W(...) to route taps to onItemClick. The comment there says a tap only records the item and shows the ad, and the item opens later from onPostShow. Both onVideosLoaded and onPicturesLoaded pass the loaded list to videoAdapter.S(dateList) and then refresh the empty view. Nothing at these call sites shows what W and S mean. Judging by how they are used, they are the click-listener setter and the list replacement. I am renaming the calls to setOnItemClickListener and setList so the intent is readable where they are used.

The lambda and its arguments, the comment, and the call to updateEmptyView all stay the same. Only the method names change. MyVideoAdapter probably extends BaseQuickAdapter, but I still need to check that it inherits these methods and does not override W or S. I also need to check that the library's listener interface matches the lambda's three arguments. MoreMediaActivity needs the same renaming, including its listener import and setEmptyView, and other screens probably do too. A test should confirm that loading still fills the list and toggles the empty view, and that a tap still records the item and shows the ad, with the item opening only from onPostShow.